The share-to-contacts screen's tabs are not wired up properly. Each tab needs its own search bar, member list and share button. Pulling a list down or pressing search on the keyboard should reload that tab from its first page. A tab's members should load the first time the tab is shown, and the refresh spinner should stop once the rows arrive. The share button should send the chosen kind of share to the picked members, and do nothing if none are picked. Members' erban numbers should be read from the user's JSON extension so that keyword search matches them.

Right now the activity hands its ViewPager2 to a separate `TabPagerAdapter(this)` and tracks the selected tab through a separate `TabPageChangeListener(this)`. When list results arrive, the observer looks up `pageControllers[activeListType]`, fills the controller's `adapter` with the page, and toggles the action button's selected state. Nothing in that path clears `refreshLayout.isRefreshing`, so once a refresh starts the spinner never stops. The page building, the search hook-up and the share button all sit outside this class. That makes it hard to see how a tab's list connects to `refreshOrLoadMore` and to `currentTab`.

I want the activity itself to build each tab's page. The adapter will be a plain `RecyclerView.Adapter` that returns `tabIndexes[position]` as the view type. That gives one view type per tab, so the pager never hands one tab's page to another. `onBindViewHolder` can stay empty because the page is fully set up when it is created. I prefer this to a fragment-based pager because each page is just a `SearchBarBinding` root with a `ShareMemberListHolder` inside. The existing comment about `offscreenPageLimit = 1` still holds: all three tabs stay built while the middle tab is selected.

When a page is built, I inflate the binding and create the list holder. The recent tab gets the `share_to_contacts_no_recent` empty hint and the other tabs get `empty`. I set the activity as the holder's item-list delegate through a cast to `ItemListViewWrapper<ShareMemberInfo>`, and register a controller for the tab in `pageControllers`. Pull-to-refresh and the keyboard's `IME_ACTION_SEARCH` both reload the tab. The reload resets the holder's current page, turns on the spinner and calls `refreshOrLoadMore` with that page. The result observer then fills the controller's list holder and clears `isRefreshing`. The recent tab fills load-more requests with `emptyList()`, which needs an explicit `ShareMemberInfo` type argument to compile against the holder.

The first load needs care. `onPageSelected` can fire before the selected tab's page exists, and then `pageControllers[currentTab]` is null. So the page-change callback sets `currentTab` and loads that tab's controller if it is there, and page creation also loads the page when its type equals `currentTab`. A per-controller `loaded` flag keeps the two paths from loading twice and stops a tab from reloading every time it is revisited. A reload also does nothing unless its tab is the current one. This matters because the delegate call carries no tab and the results are routed by `activeListType`, so a hidden neighbour must not start a request.

The share button collects the rows with `isSelect` set and picks the call by `sharePayload.sharePosition`. Position 1 calls `shareUserHomeToNim` with the uid, id, nick and avatar. Position 2 calls `shareWebActivityToNim` with the web fields. Anything else calls `shareInfoToNim`. If no row is picked, nothing is sent. The button disables itself and re-enables after 500 ms so a double tap cannot send twice. This relies on the binding exposing `actionButton`. The erban number moves from `extensionMap` to parsing `extension` as a `JSONObject` and reading `erbanNo`. A parse failure, a missing key or a non-numeric value still falls back to -1.

Tests should check the following:
- A tab loads exactly once on first show, including the tab that is current before its page exists.
- A refresh request on a non-current tab sends no request.
- Delivered results clear the spinner and set the button's selected state from `selectedCount`.
- Tapping share with nothing picked sends nothing.
- Each `sharePosition` value routes to the right call.
- The erban number parses from well-formed JSON and falls back to -1 for malformed JSON or a missing key.